The shake-to-feedback lifecycle code passes bare numbers, 2 and 3, as the sensor sampling rate when it registers the shake listener. It only works because comments explain what each number means. Readers cannot see the intended rates at a glance, and the comments can drift away from the code. The wanted result is the same sampling behaviour on create and on resume, written with the platform's named rate constants so the intent reads directly from the code.

Right now onActivityCreated registers Singleton.shakeEngine.shakeDetector with delay 2, and a comment says this is SENSOR_DELAY_UI and that resume re-registers with NORMAL. onActivityResumed registers with 3. Both calls are guarded by shakeDetector being non-null and the "shake_to_feedback_new" preference. The values are correct, since 2 is SENSOR_DELAY_UI and 3 is SENSOR_DELAY_NORMAL in android.hardware.SensorManager. The problem is only readability. I'll import SensorManager and pass SensorManager.SENSOR_DELAY_UI and SensorManager.SENSOR_DELAY_NORMAL. The comment that decoded the number becomes redundant. I'll keep only the note that resume re-registers with SENSOR_DELAY_NORMAL, because it explains why create and resume differ. I'm not changing the rates themselves or the guard conditions. This is a naming cleanup, not a behaviour change.

The same literal 3 appears in ShakeForFeedback, where the listener is enabled and the preference is set true. I'll switch that to SENSOR_DELAY_NORMAL and drop its explanatory comment too. There's a similar comment in SendTicketThread that decodes the Toast duration. The call already uses Toast.LENGTH_SHORT, so I'll trim the comment to just the note about when the toast appears. No new test is really needed because the constants compile to the same ints. A quick check that registerListener still receives 2 on create and 3 on resume would pin it down if a mockable SensorManager exists.